Endpoints that return no meaningful payload, such as editing or creating a price alert, submitting a transfer, changing leverage mode and cancelling orders, declare their response data type as `com.microsoft.clarity.ok.f`. That name says nothing about what the type is. The type should carry a descriptive name so anyone reading these API interfaces understands they return an empty result.

Right now `FuturesApiService.g` (edit price alert) and `createPriceAlert` return `Observable<MvvmApiResponse<com.microsoft.clarity.ok.f>>`. Many other services declare the same type: the transfer interface, `ContractService.changeLeverageMode`, and several endpoints in `ContractPositionRepo` and `ContractEntrustRepo`. The single letter `f` says nothing, and probably sits among other one-letter types in that package. These endpoints appear to confirm an action with no data. So I am giving the class itself a descriptive name, `EmptyResponseData`, and keeping its package. Wrapping it or adding an alias would leave the bare `f` in place, so renaming it is cleaner.

Because this is a rename, every reference has to move at the same time. That covers the Retrofit interfaces, the `ContractTradeModelContract` and `ContractModel` signatures, and the repo methods that unwrap through `ApiResponseUnwrapper`. It also covers imports of `com.microsoft.clarity.ok.f`, and any callers or subscribers that name the type still need a look. Nothing about behaviour should change: the JSON mapping, endpoint paths and request bodies stay as they are. A compile check, plus one test that one of these calls still deserializes an empty-data response, would pin that down.